The in-app web screen crashes in two places. Pressing back when the page has no URL yet crashes it. A page calling the JavaScript share bridge also crashes it, or fails to open the share dialog. Back should close the screen cleanly, and share should reliably show the dialog.

The back handling calls mWebView.getUrl().contains("home=true") directly. getUrl() can return null, for example before any page has loaded or after a failed load, and then this throws a NullPointerException. When there is no URL there is nothing meaningful to go back to. So I treat null the same as the home page: load null and finish(). I put the null check first in the existing condition so that the short-circuit protects the contains call.

The share method on the JavaScript bridge is annotated @JavascriptInterface. WebView runs those calls on a background thread, not the main thread, so showShareDialog ends up building a dialog off the UI thread. I keep the Gson parsing where it is and post only the dialog work with runOnUiThread. Inside the Runnable, this no longer refers to the bridge, so I capture the bridge in a final local variable and make shareModel final so the Runnable can use them. A test should check that back with a null URL finishes the activity, and that share called from a background thread shows the dialog. Other bridge methods that touch the UI probably need the same look.